The frame list callback no longer builds. It imports FrameRepository from the old app.editor.common package, and it calls getPortraitFrames() and getAllFrames(), which the repository no longer offers. The frame-list sync should compile again and keep comparing server URLs against the stored frames.

FrameListCallback imports FrameRepository from app.editor.common. The repository now lives in app.editor.adapter.common, which is also where FrameSyncTask and the landscape editor import it from. The callback reads the stored frames through task.database.getPortraitFrames() and logs a count from getAllFrames(). The repository now offers only getFrameItems(), which reads Image_Portrait_FRAME ordered by id, and getStickers(). So both calls have to go to getFrameItems(). I am not adding compatibility aliases on the repository, because that would bring back two names for the same query.

One thing to check: getAllFrames() may once have returned more than the portrait table. If so, the log figure now counts only portrait frames. It is a debug log, so that is acceptable.

The URL-membership loop over frames stays as it is. A test should confirm that the callback compiles against the new package. It should also confirm that frames stored in Image_Portrait_FRAME are the ones checked against task.frameUrls.